The composable restart lambdas name their `invoke` parameters `obj` and `obj2`. Readers cannot tell which argument is the Composer and which is the changed-flags integer. Give them descriptive names across these lambdas so the Compose restart plumbing is easier to read and maintain.

In DetailSurveyContentLambda, `invoke(Object obj, Object obj2)` unboxes the second argument as an `Integer` and throws the unboxed value away before casting the first argument to `Composer`. It then calls `holder.ViewHolder` with `updateChangedFlags(changedFlags | 1)`. Both switch branches, case 0 and default, make that same call. Nothing is broken. The problem is only that the generic names hide which argument means what. I'll rename them `composerArg` and `changedArg`. Those names say the role and stay clear of the `changedFlags` field.

This is purely a rename, so the casts, the discarded `intValue()`, the `| 1` on the stored flags, and the duplicate branches all stay exactly as they are. I won't merge the identical branches here, since that would change structure. I'll use the same names in the sibling lambdas (widget renderers, survey, appointment, Findomestic). Where a constructor still takes `int i, byte b`, I'll name those after the fields they set. A test only needs to check that the lambdas compile and still pass `changedFlags | 1` through to the composable.